The HTTP wrappers in OrderApi, and the similar ones in RemoteAppApi, PromotedCampaignsLoader and the shared ApiConfig.call helper, catch every Exception and turn it into a BstlResultError. When the coroutine making a request is cancelled, the cancellation is also caught and comes back as an ordinary error result. The caller's coroutine then keeps running as if the request had simply failed, and structured concurrency breaks. Cancellation should propagate to the caller again. Real failures (transport, body parsing, error-body parsing) should still come back as BstlResultError with an empty error list. The documented contract should say that cancellation is the one thing thrown.

Each OrderApi method wraps the request in a single try. A 2xx response becomes BstlResultSuccess. Any other status decodes an ErrorResponseDto and becomes BstlResultError with an IOException that names response.request.url, plus errorDto.errors. The closing catch of Exception turns everything else into BstlResultError with emptyList(). Kotlin's CancellationException is a subclass of Exception, so that catch also takes the cancellation thrown while the coroutine is suspended in the engine call or in body(). A cancelled scope then gets an ordinary return value, and work after the call goes on.

The smallest fix that keeps the current shape is to catch CancellationException first and rethrow it, ahead of the general Exception catch, in every method. Catch clauses are matched in order, so the specific one must come first. I could instead check coroutineContext.ensureActive() inside the general catch, or narrow the catch to IOException and serialization errors. The first only helps if the job is already cancelled, and it misses a CancellationException thrown for another reason. The second would change what counts as a handled failure, and the class promises that every non-cancellation failure becomes an ApiResult. Rethrowing keeps that promise exactly.

One edge case needs a thought. A timeout from withTimeout raises TimeoutCancellationException, which is a CancellationException, so it will now reach the caller instead of becoming an error result. I think that is the correct outcome. Ktor's own request timeout exceptions are probably not CancellationExceptions, but that still needs a check. They would keep landing in the general branch. The same pattern applies to the error-body parse path, because it runs inside the same try. The class KDoc has to change from "never throws" to "throws only cancellation". RemoteAppApi, PromotedCampaignsLoader and the ApiConfig.call helper, together with its KDoc, need the same treatment, or the behavior stays inconsistent.

A test should cancel a coroutine while a mock engine is suspended in a request and assert that the job ends cancelled with no BstlResultError returned. It should also check that a mock engine throwing an IOException, or returning an unparseable body, still yields BstlResultError with an empty error list. A non-2xx response with a valid error body should still carry its errors.